The login test's quick-menu round trip models the menu pair that the setup's confirm saves to the cloud as 1110 and 1120. Setup now saves 1110 and 1210, so the test's expectation is out of step. It should use the pair setup actually saves, so the check stays meaningful.

Right now the test builds a quick-menu list of two MenuFlagInfo entries. It takes items "1110" and "1120" from MenuManager.getMainMenuItem and passes them to setUserMenuList. It then calls CloudConfigManager.onChangedQuickMenu and idles the main looper. The comment explains the aim: the cloud copy from setup comes back over this device's own list, which holds only 1110, and then shows. For that story to hold, the second item has to be the one the setup confirm really writes. With the other changes that is probably 1210, not 1120. If the test keeps 1120, it is checking a cloud state that setup no longer produces. And if 1120 is no longer a main-menu item, getMainMenuItem may return nothing useful.

I'll swap the second item to "1210" and fix the comment to match. I won't rework the flow, since only the data is out of date. The assertions that follow should still prove the cloud list wins over the local one. I still need to confirm that 1210 resolves through getMainMenuItem, that it is marked true the same way, and that whatever the test checks after idling expects 1210 rather than 1120.